Robolectric tests that start the app through the shared launch helper sometimes find that clicks on ButterKnife-bound views do nothing. Whether this happens depends on which test ran earlier. Every test should begin with clicks working, so that UI tests are not flaky or order-dependent.

Right now `AppRun.launch()` sets the "splash_show" preference to false, builds SplashActivity, and idles the main looper for 200 ms to reach MainActivity. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted runnable is supposed to turn it back on. If a previous test ends before its looper runs that runnable, the flag stays false in the shared JVM. The next test's clicks are then silently dropped.

The flag is package-private and ButterKnife gives no public reset. So I set it back to true by reflection at the top of `launch()`, before any activity is built. That way every test going through this helper starts clean. If the field is missing, for example after a library upgrade, I throw an AssertionError instead of continuing quietly. A test should click a bound view right after `launch()` and check that the handler fires, even when an earlier test ended right after a click.